Asking the mail account list for a different service returns the list already loaded for the previous service. Asking again for the same service reloads it from file and loses its listeners and selection. Each service should get its own accounts, and repeated requests should keep the current list.

In `getInstance`, a new `MailAccountList` is built when `instance` is null or when `servicename.equals(service)`. That test is backwards. A repeated request for the current service throws away the instance, and with it the registered listeners and the selection. A request for another service falls through and returns the stale list. Negating the equality check fixes both cases. The `instance == null` branch still short-circuits first, so the first call behaves as before. I am keeping the one-instance cache rather than changing to a per-service map, because callers probably depend on a single shared model, and the fix only needs to correct which case triggers a rebuild.

One quirk remains. The stored name has its slashes stripped and the argument does not, so "/mail" after "mail" now counts as a different service and reloads the same file. I am documenting this in the Javadoc instead of normalising the argument here. A test should check three things: two calls with one name return the same object with its listeners intact, a second service returns a fresh instance holding that service's accounts, and the slash case rebuilds.